The pattern-lock callback on the lock screen overlay overrides methods called only `a` and `b`. Nobody reading it can tell which fires when a gesture finishes and which fires as nodes connect. The callback methods should have descriptive names so the overlay code reads clearly and stays maintainable.

Today the anonymous `Lock9View.GestureCallback` in `LockScreenOverlay` overrides `a(ids)` and `b(ids)`. From the bodies, `a` turns the selected ids into strings and compares them against the stored "RESULT_FROM_PATTERN_INPUT", so it is the end-of-gesture handler. `b` only hides `patternWrongText`, which fits a per-node or in-progress event. I'm naming them `onGestureFinished` and `onNodeConnected` to match that behaviour. The handler bodies stay exactly as they are; only the method names change.

This only compiles if the interface in `Lock9View` is renamed the same way, and the view's own call sites are updated to invoke the new names. Other implementers of `GestureCallback` elsewhere probably exist and need the same rename, so I should search for them. Behaviour should not change at all. A useful check is that a wrong pattern still shows the error, and that touching a node again still hides `patternWrongText`.